Two friend-request listeners in InviteActivity each carry an identical copy of the "first finisher sets the flag, second builds the list" handoff. That handoff needs to live in one place so the two listeners cannot drift apart and future edits touch a single spot. Behaviour must not change.

Each listener, UserFriendsRequestListener and the other friends request, ends by locking on InviteActivity.this. Under that lock it checks isLoaded: if the flag is set, it calls fillData(); if not, it sets the flag. Then it calls hideProgressInUiThread(). The result is that whichever request finishes second builds the list. A parse error still falls through to this step, so the list is built from whatever was read. The second listener's comment already says it repeats the first. Nothing is wrong today, but the two copies invite drift, for example someone changing the lock in one place only.

I'll move the check into a private synchronized method on the activity. A synchronized instance method locks on the same monitor as synchronized (InviteActivity.this), so mutual exclusion between the two callbacks is unchanged. Each listener keeps calling hideProgressInUiThread() itself after the handoff, outside the lock, as now. A test should show that with both completion orders, fillData runs exactly once, and only after both requests are done.